The request-callback code that parses server responses and hops between background and main threads is hard to read and maintain. It relies on helpers with unclear names, such as i_2.e, c2_2.c, k1_2.c(), k1_2.e(), a_2 and the parser's o and p methods, and nobody can tell at a glance which thread a block runs on or what a parse call does. I want this code, and the matching request handlers elsewhere, to use the standard Kotlin coroutine and Gson APIs directly. Behaviour must not change.

Today onSuccess casts the body to String? and builds an ErrorModelConsumer. It then schedules a block through i_2.e with c2_2.c and k1_2.c(). Inside that block it parses an RspErrorModel with parser().o, and any nonzero code goes to the error consumer without reaching onSuccess. Otherwise it parses the body with parser().p, using an anonymous a_2<T?> subclass and its g(). It then schedules onSuccess through i_2.e with k1_2.e(). The onError path also goes through k1_2.e(), dismisses the dialog, and lets a caller's onError replace the default network_low message. The names hide intent. One other handler has a comment saying all parsing runs in the k1_2.c() block, unlike the k1_2.e() used by later callbacks, so I read them as an IO dispatcher and the main dispatcher on the global scope. I read a_2 and g() as a type token and its type, and o and p as fromJson.

I'll write GlobalScope.launch(Dispatchers.IO) for the parse block and GlobalScope.launch(Dispatchers.Main) for the callbacks. I'll use TypeToken<T?>().type and fromJson for parsing. I could add a small local wrapper instead, but that would just be another layer to decode. The plain library calls say exactly what happens. I'm keeping GlobalScope deliberately. Moving to a lifecycle scope would change when callbacks fire, and this is meant to be a rename only.

A few things still need a look. JsonHelper.parser() has to actually expose fromJson overloads for a Class and a Type. Dispatchers.Main needs the Android coroutines artifact on the classpath. The sibling handlers need the same treatment. A test should check three things. A nonzero code reaches only the error consumer. A zero code delivers the parsed bean on the main thread. onError always dismisses the dialog and prefers the caller's handler.